Swipe handling in the study screen, the answer description screen and the auto-advance runnable switches on bare numbers 1 to 4 for swipe directions. It is hard to tell which case means up, down, left or right. Each direction should be referred to by a readable name, defined in one place.

Right now the onSwipe switch in MobileStudy uses case 1 and case 2 to show or hide the answerLL layout. It uses case 3 and case 4 to flip the viewFlipper forward or back with the slide_left or slide_right animation, with the exact call depending on showDirection. AnswerDescription finishes on 3 or 4. NextPageRunnable calls activity.onSwipe(3) to mimic a left swipe, and only its comment explains what 3 means. These numbers probably mirror whatever SwipeTouchHandler passes to its listeners. If that mapping drifts, nothing catches it. I want named constants on SwipeTouchHandler, such as SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT, and every caller should use them. An enum would be tidier, but it would change the int signature of onSwipe on SwipeListener, so I am keeping the ints.

The constants must keep the values 1 to 4 exactly, so behaviour does not change. They also have to be compile-time constants to be legal as switch cases. NextPageRunnable needs an import for SwipeTouchHandler. SwipeTouchHandler itself should emit the same constants, which still needs a look. A test should check that each named direction still produces the same action as before.